If the user leaves the home screen before the ad request finishes, the late response still tries to show the ad dialog. By then the screen has no window, so this can crash. A failed request whose error has no message can also break logging. A late ad should simply be dropped, and failures should always log cleanly.

The ad callback's onResponse logs the result count. It then checks response.isSuccess() and that the body has results before building the ad dialog and showing it. The dialog and builder are kept in fields so that onDestroy can dismiss a dialog that is still open. That does nothing for a response that arrives after onDestroy has already run. The dialog then gets built against a dead activity with no window to attach to. I'll add !isDestroyed() to the existing success check, so a late response is ignored and the rest of the flow stays as it is. Cancelling the call in onDestroy would also work, but guarding at the point of use is smaller and covers any path.

onFailure passes t.getMessage() straight to Log.e. The message can be null, and Log.e probably rejects a null message. I'll wrap it in String.valueOf. The test should build HomeActivity, set it up, and destroy it while the backend is held back. Then it lets the response arrive and asserts that no shown dialog contains R.id.pingAn.